The ad loader's fetch path no longer fits the rest of the ads module. Its three outcomes, serving a ready ad, joining a load already in progress, and starting a fresh load, each record an event through an older reporting call and older key helpers. The load reports elsewhere have moved to a shared event name and fixed key names. Fetch events should go out under that same event and key vocabulary, with the page identified by its page name, so they can be analysed alongside the load reports. The function should also be visible only inside the module.

Today `fetch()` is a public extension on `SwiftAdsLoader<LoadedAd>`. It first tries `readyAds`, taking the head chosen by `AdComparator`. If that is empty, it awaits a running load. Otherwise it starts `loadInternal(this@fetch)` in `scope`. Each path reports through `AdsManager.trackEvent(AdConstants.EVENT.value, ...)` with a `data ->` lambda, and keys come from helpers such as `AdEventKeys.loaderId()`, `STATUS.value`, `success()` and `AdKeys.platformKey()`. The loader is identified by `config.id`, and extras are read with `extra(...)`. Every path calls `notifyChanged()` before returning.

The loader class and its sibling code have moved on. `SwiftAdsLoader` now exposes `page` and `scope`, bounds `T` to `LoadedAd`, and has a member `loadInternal()` that takes no argument. `AdEventKeys`, `AdKeys` and `AdConstants` are plain `const` string objects, with keys such as `SUCCESS`, `PAGE_NAME`, `STATUS`, `DURATION`, `platformKey` and `extraKey`, and an `analyticsTag` event name. `handleLoadResult` and `loadInternal` report through `AdsManager.flowEvent`, using a lambda whose receiver is the params map. The old calls in `fetch` no longer line up with any of that. I also need to make the function `internal`: the class is internal, so a public extension on it exposes an internal receiver type.

I'll switch all three events to `flowEvent(AdConstants.analyticsTag, ...)` and use the constant keys directly. Since the loader config id is no longer what identifies a report, `page.pageName` goes under `PAGE_NAME`. That matches what `loadInternal` and the failure branch of `handleLoadResult` send. Inside the receiver lambda I could call `put` directly, as `loadInternal` does. Instead I'll alias the receiver with `val data = this`, as `handleLoadResult` does with `report`. That keeps the body's assignments readable without reshaping every line. On the fresh-load path the named argument becomes `loadedAd =`, which is probably the new parameter name on `flowEvent`; I still need to check that signature. Extras are read through `getExtra(AdKeys.extraKey)`. I should confirm that `LoadedAd` offers that accessor, since the other report now uses `getEventParams()`. Inside `scope.async`, calling `loadInternal()` resolves to the loader receiver, because `CoroutineScope` has no such member, so dropping `this@fetch` is correct.

Behaviour outside the reporting should not move. The cache path still removes the head of `readyAds` and sends no duration. The running path still measures from entry, so the wait on the running load counts. The fresh-load path still reports success from `result.isSuccess`. With a null result it still falls back to an empty platform and an empty extra. The error is still added only when the exception has a non-null message, under the literal `"error"` key. That key is not among the shared constants, while `handleLoadResult` uses `MESSAGE`. Whether they should align is a separate question I'm leaving open rather than deciding here.

Other callers of `fetch` outside the module, if any, will stop compiling once it is `internal`, so I need to search for them. I also need to check whether anything still depends on `trackEvent`, `AdConstants.EVENT`, or the helper-style keys before those can go.

A test should drive each path and capture the emitted params. The event name should be `"st_ad_load"`, with `status` set to `"cache"`, `"running"` or `"load"` respectively, and `page_name` equal to the page's name. `success` should be true on the first two paths and follow the result on the last. `duration` should appear only on the running and load paths. `error` should appear only on a failure with a message. Each path should call `notifyChanged()` exactly once and return the same ad it reported.